On the stock info detail screen, when a product has no brand name or no standards value, the labels read "null品牌" or "规格：null" instead of staying blank after the label. Missing values should show as empty text, as the code and unit fields already do.

In the detail screen's bind code, goodsNumber and goodsUnit are each passed through Strings.text before being joined to their Chinese label. brandName and goodsStandardsUnit are concatenated raw. When either is null, Java string concatenation produces the literal "null", and the outer Strings.text cannot fix that because it only sees the finished string. That outer call probably turns a null or empty argument into a blank string, judging by how the neighbouring fields use it, but I should check its exact behaviour.

The simplest fix that matches the existing pattern is to wrap brandName and goodsStandardsUnit in Strings.text before concatenating, just like the code and unit lines. I'll leave the outer Strings.text calls alone for consistency. Nothing else needs to change. A test should bind a product with a null brand and null standards and check that the views read "品牌" and "规格：" with no "null".